When the server no longer accepts a remembered student's token, for example after it restarts, the app should send the student back to the login screen right away. The next start must also open login, not a dashboard that fails on every request.

A remembered student now goes from splash straight to DashboardActivity, and the dashboard's requests carry the stored token. If SchoolServer restarts, it knows no token and answers 401. The app probably treats that like any other failure and keeps the saved session, so the user stays stuck on a broken dashboard, and the next splash sends them there again. This is only a test-file change, and it only pins the behaviour down. Whether the production code already forgets the session and starts LoginActivity on a 401 still needs a look.

The test should copy a real restart. It signs in with rememberMe, calls SchoolServer.start(8089) to get a fresh server, and sets up DashboardActivity. Since the request runs off the main thread, it waits through waitFor for the application's nextStartedActivity and then checks that it is LoginActivity. Then it checks that a new splash also leads to LoginActivity, which proves the stored session was cleared and not merely left behind for one screen.